Several client-side test classes repeat the same steps. Each one has its own code to draw a round, to find the game a named player is in, to create forced games, and to play a whole round of forced games with results and accounting. The copies have already started to drift: different wait messages, different checks on when results have landed. I want these jobs to live in one place in the test fixture, so every test drives the server the same way. The tests should become shorter and should keep checking exactly what they check today.

In TournamentJobsTest there are two private helpers I want to get rid of. `draw(int round)` calls `doPairing` on the sub-tournaments, waits until the round's state is paired, and then settles. `gameOf(int round, String name)` goes through `client.games(round)` and returns the first game that `isPlayersGame` matches for the named player, or null. PanelsTest has its own copies of both, plus a `forced` helper. ExportsAndPrintingTest builds forced games, draws, enters results and accounts two rounds inline. Inside TournamentJobsTest, the tie-breaker test has its own version of that same loop. Keeping four copies of the same waits in step is how they drift; PanelsTest already waits on "the pairing" while TournamentJobsTest waits on "the pairing of round N".

Since every test already holds a ClientFixture, that is the natural home. I'll add `draw`, `gameOf`, `forced` and a `playRound(round, code, pairs...)` there. I'll keep TournamentJobsTest's wait text, with the round number, because it says more when a wait times out. A shared base test class is the other option, but the fixture is already composed into each test, and these helpers only use its controller, `info()`, `player()`, `games()`, `await()` and `settle()`. In this file, every call to `draw(...)` and `gameOf(...)` becomes `client.draw(...)` and `client.gameOf(...)`, including those inside the lambdas passed to `client.await`.

The local `result` and `account` helpers stay here. `result` is still used on its own to set a single game's result, and `account` drives the accounting and unaccounting tests. `game(...)` stays as well, because some tests need an unwanted pairing type or must create the game without drawing. Only the tie-breaker test's loop is replaced, by two calls: `playRound(1, "b ", "A", "B", "C", "D")` and `playRound(2, "b ", "A", "D", "B", "C")`. The old loop gave "b " to the first and third players of each round, which are both games. `playRound` applies the code to every game in the round, so the final results are the same, and the expected table does not change.

The waits are a little different, and I want to be sure they are not weaker. The old loop waited, game by game, for the winner to equal the changed winner. `playRound` instead waits until no game's winner is OPEN. With one code for all games that is enough, though it would not catch a wrong winner, only a missing one. `playRound` also waits for `isRatingValid()` along with the accounted state, which seems to match what the tie-breaker test needs before it reads scores. The following await on A's round-2 score of 200 still guards that. Pairs must come in twos; an odd-length list would index past the end. That is the caller's responsibility, so the javadoc should describe the list as pairs of players.

Other files change along with this. PanelsTest drops its copies of `forced`, `draw` and `gameOf`, and ExportsAndPrintingTest swaps its inline loop for calls to `playRound`. The main-frame setup shared by those GUI tests could move into a helper at the same time. Imports that become unused, such as `GameImpl` and `Result`, can go, but `game(...)` here still needs `GameImpl`.

No production code changes, so the tests themselves are the check. Every test in TournamentJobsTest should pass unchanged, in particular the forced-game draw (Ito against Park stays FORCED), the null-game deletion through `gameOf`, and the tie-breaker table. If any value in that table moved, the shared helper would have changed behaviour, and that is what I need to watch for.